The screens that include the shared toolbar layout declare their toolbar field as a generic `ToolbarBinding` or `ToolbarBasicBinding`. The binding class the toolbar layout actually generates is a different type. The screen bindings should expose the toolbar using the layout's own binding type so that all of them agree and compile together.

In FragmentManageTaltaZoBinding, the `toolbar` field and its constructor parameter are typed as `ToolbarBinding`. The toolbar's implementation class, `ToolbarBlinkBasicBindingImpl`, currently extends `ToolbarBinding`. Once the implementation moves onto its own abstract base, `ToolbarBlinkBasicBinding`, every binding that holds the included toolbar has to refer to that base. If it doesn't, the generated Impl passes a value whose type doesn't match the parent constructor's parameter. The mismatch isn't limited to this file. Sibling bindings use either `ToolbarBinding` or `ToolbarBasicBinding`, and I'm aligning all of them on a single type rather than keeping aliases around.

In this class I only change two things: the field type and the matching constructor parameter. Field order and assignments stay as they are. I still need to check that this binding's Impl, and any fragment code that uses `binding.toolbar`, only calls members that `ToolbarBlinkBasicBinding` exposes. The Impl also gains a `setVariable` override, which probably suggests the new base leaves that method abstract. A clean compile of all binding and Impl classes is the real check here. A layout inflation test for this fragment would confirm the included toolbar binds.